The help text panels in the filter dialogs and the row-choose dialog show a wrong background and border colour instead of the intended light grey. This makes the help text look odd and hard to read. All these dialogs should show a neutral light grey at 80% brightness.

In this dialog the help JTextArea gets its background, and the colour of its 5-pixel LineBorder, from Color.getHSBColor(10, 0, 80). The author clearly means "80% brightness", but getHSBColor expects saturation and brightness as fractions from 0 to 1. With saturation 0 the conversion scales brightness by 255 for each channel. A value of 80 gives a channel far above 255, and that number spills into the other bytes of the packed RGB int. The result is some arbitrary colour, not grey. The hue argument does not matter here because saturation is 0.

The fix is to pass 0.8f as the brightness. I keep hue and saturation as they are, so the intended light grey comes out. I could swap in a fixed RGB Color instead, but keeping the HSB call is the smallest and clearest change. The same literal appears in FilterPane and in RowChooseDialog, for both the background and the border, so I fix them all together to keep the dialogs consistent. A test should check that the colour built this way has equal R, G and B channels of about 204.